The feedback screen no longer fits the shared activity base class it extends. It still calls the old title-setup method and uses the old context and view-model member names, so it no longer builds against the renamed base-class API. The screen should use the current names so it builds again and behaves as before: same title, phone-number check, submission and result handling.

FeedBackActivity extends AbsLifecycleActivity<SettingViewModel>, and the base class's members have been renamed. The screen still calls initTitle() in initView, passes mContext to ClickUtils.showToast when the phone number fails StringUtils.matchesFirstPattern, and uses mViewModel both for saveSettings and for observing getSaveData in dataObserver. Other subclasses are being moved to initTitleBar(), context, viewModel and dataObserver, so this one has to follow. Its initView and dataObserver overrides already use the current names, which means only the code inside method bodies is stale. I'm renaming the references rather than adding aliases to the base class, because a second set of names would keep the drift alive.

Nothing about behaviour should change. setTitleText still gets the feedback string, the 500-character counter stays, the params map (feedbackType 1 or 2 from rb1) is unchanged, and the observer still passes the result to onResult as a BaseBean. I still need to search the rest of the file for any remaining mContext or mViewModel uses and check that initTitleBar does what initTitle did. A good check is a compile plus a smoke test: the title appears, an invalid phone shows the toast, and a submit reaches onResult.